The class-handling code uses an unclear name, `selmeVan`, for class models, archetypes, subtypes and the shared JSON parsing helpers. Readers can't tell what a `selmeVan` is, which makes the archetype/subtype wiring and the import paths hard to follow. Every use should get a descriptive name that says what the value holds: a class, an archetype or a subtype. Behaviour must stay exactly as it is.

In `ClassModel`, `observableReadonlyArchetypes` loops over `archetypes` and calls each element `selmeVan`. It sets that element's `parentClass` and wraps it in a `ClassArchetypeSubtypeModel`. `observableReadonlySubtypes` uses the same name for subtypes. For a class type it wraps each subtype with the class as parent. Otherwise, when `parentClass` is set, it sets the subtype's parent and `parentArchetypeId` and passes the parent, this archetype and the subtype. The same opaque name is also used elsewhere: the `HomebrewSharer.getSelmeVan` overloads for `String` and `Reader`, locals in `DndClassLoader` and `CharacterSharer`, and the parameter of `ClassSearchView.showClass`. Renaming only the lambda parameters in `ClassModel` would leave the confusing name in the public helper, so I rename everything in one pass.

I use `archetype` and `subtype` for the lambda parameters, and `classModel`/`getClassModel` elsewhere. In `CharacterSharer` the loop variable becomes `classJson`, because it is probably the serialized form. Every caller of `getSelmeVan` must be updated, including both branches in `HomebrewSharer` and `LoadingActivity`. No logic changes. Any `showClass` implementations probably still compile, since Kotlin overrides may rename parameters, but they could warn about the name mismatch, so I should check them. The existing tests for parsing classes and building archetype/subtype lists should pass unchanged. One check worth pinning down is that `parentArchetypeId` is still set on subtypes of a non-class archetype.